The account information screen builds some of its layout parameters with bare numbers such as -1 and -2 in place of the width and height modes. That makes it hard to tell which views fill their parent and which wrap their content. The code should name these modes so the layout intent reads clearly, with no change to how anything looks.

In AccountInformationUndernearth, mAccountLayout is added to the outer LinearLayout with LinearLayout.LayoutParams(-1, -2). Further down, the divider view placed above contentView gets RelativeLayout.LayoutParams(-1, 1). In Android, -1 is the match-parent value and -2 is wrap-content. A reader has to remember those encodings to see that the account column fills the width and sizes to its children, and that the divider spans the full width at one pixel high. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the first, and RelativeLayout.LayoutParams.MATCH_PARENT for the second. The constants hold the same values, so layout behaviour doesn't change.

The divider's height of 1 is a real pixel size, not a mode, so it stays a literal. The contentView call just below still uses ViewGroup.LayoutParams.FILL_PARENT, the older name for the same value. It is already named, so I'll leave it alone here. Other bare -1 and -2 values elsewhere in the file probably deserve the same treatment, and I still need to look for them.

I'll also leave the RelativeLayout params on the divider as they are, even though it goes into ll. The class of params is unchanged, only the argument spelling, so behaviour stays identical. No test can observe a difference. A quick visual check that the account screen renders the same is enough.